Properties whose setter takes a primitive such as int, long or double never get set when an entity is filled from parsed data. The numbers arrive boxed, so the setter is skipped without any error and the field keeps its default. Numeric values should reach primitive setters in the setter's own type, so that numeric fields on entities actually get populated.

Right now the setter is invoked only when the entry's class equals the parameter type or the parameter type is assignable from it. A primitive parameter such as int.class is never equal to Integer and is never assignable from it, so every primitive setter is silently passed over. Relying on invoke's own unboxing is not enough either. Parsed numbers come as Integer, Long or Double, and invoke does not narrow: a Long will not go into an int, and a Double will not go into a float. So when the parameter is primitive and the entry is a Number, I convert it first with intValue, longValue, doubleValue, floatValue, shortValue or byteValue. Then I let any primitive parameter through to invoke.

There are trade-offs. Narrowing can truncate or overflow, for example a double into an int. A non-Number entry aimed at a primitive parameter, such as a String or a Boolean for an int, now reaches invoke and probably throws IllegalArgumentException. That lands in the existing catch block, whose handling still needs a look. Boolean setters with a Boolean entry should simply work. A test should cover int, long, double and float setters fed Integer, Long and Double values, and check the stored results.